Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 30 and 26. Readers have to remember which release each number is. The checks should use the named Build.VERSION_CODES constants so the intent is clear, with no change in behavior.

In this activity's window setup, three checks use raw API levels. The first gates setNavigationBarContrastEnforced(false) on SDK_INT >= 29. A chained ternary then chooses InsetsApi30 at 30 and above, InsetsApi26 at 26 and above, and otherwise InsetsApi21. The numbers are correct, but a reader has to map 29 to Q, 30 to R and 26 to O. The same pattern runs through other classes too: color lookups, permission checks, audio focus and notification channels. So I am doing a mechanical sweep, not a one-off fix.

I am swapping each literal for its VERSION_CODES constant: Q for 29, R for 30, O for 26. These are compile-time constants with the same values, so the generated comparisons are identical. I am keeping each operator exactly as written, >=, > or <, because changing one would shift a boundary. The class names InsetsApi30/26/21 keep their numbers, since those are type names and not comparisons. No new test is needed beyond a build. At most, a check that each threshold still selects the same branch at the boundary levels.